The auction bot's tests do not yet prove two things we rely on. In the targeted enchanted-book scenario, the cheapest listing per item is also the last matching book on the page, so the test would still pass if the bot simply took the last match instead of comparing price per item. In the no-target scenario, no maximum price is set and every listing gets bought, so nothing checks that an over-priced listing is skipped while the bot keeps re-opening the Auction House. Both tests should be tightened so they fail if either behaviour breaks.

The first scenario sets up several enchanted-book listings and some clicks, including a typed 5k value, which I take to be the per-item price limit, a 5 for the amount and a 2 for something else. It then expects the first purchase to be slot 5 of window 1, with the comment saying that listing is the cheapest per item. That listing is the 3 books for 9k, about 3k each. Right now it sits after the 2-for-8k listing, at 4k each. Because the cheapest book is also the last matching one, a bot that just kept the final match would produce the same clicks. I want the cheap listing to come before a dearer matching one, so I swap the 9k line and the 8k line. The first click should then be slot 4 of window 1 and the comment should name listing 4. The later clicks, slot 11 of window 2, slot 4 of window 3 and slot 11 of window 4, stay as they are. So do the 5/5 actionbar text and the HUD lines listing +2x at $8k and +3x at $9k. The books bought then lie in the player's own slots, and per the existing comment they are cheaper still there.

The second scenario runs the bot with no target. It currently has two diamond listings and no price limit, so both get bought and nothing tests the limit in this mode. I add a third listing, 2 diamonds for 1k (500 each), and type 200 into the same field at 310 88 that the first scenario uses for the price. The run should still buy the 50-per-item listing first and the 150-per-item one next. After that, only the 500-per-item listing is left, so the bot should never click it and should just send /ah Diamond again. That means the expected sequence gains one more /ah Diamond, the sublist grows from 8 to 9 entries, and I raise the tick count from 150 to 200 so the extra re-query has time to happen.

The new comment should note why the opening lines are what they are: the first Auction House is closed before the scan, which gives the doubled /ah at the start, and the last listing costs too much per item.

The check that "Cel osiągnięty" never appears in untargeted mode stays. I also switch the manual filter over the output lines to the existing linesStarting helper so both tests read the same way. Only this test file changes, so if either assertion fails, that points to the bot's behaviour rather than to the test setup.